Several methods in the station board fragment have names that say nothing true about what they do, and that makes the class hard to read and easy to misuse. One method named as if it refreshed search buttons actually starts the auto-refresh timer. One named after observing offline state actually tracks the station board screen. One named like an "online selected" handler only sends a display tracking event. One called showTutorial actually forces an online-only refresh. Rename them so each name matches its behaviour, and update every caller and doc comment to match, without changing any behaviour.

In StationTableFragment, onResume calls refreshSearchButtons. That method reads STATIONTABLE_AUTO_REFRESH_INTERVAL and sets up the periodic refresh timer, so it has nothing to do with search buttons. observeOffline gets the current StationBoardRequest, calls Tracking.trackScreen for "stationboard-overview" with a departures/arrivals type, and then calls onOnlineSelected. That method only fires the "stationboard-overview-displayed" event with the grouped/countdown mode. showTutorial is synchronized, returns early when initialLoad or isLoading is set, and otherwise forces an online-only search and marks a pending refresh. No tutorial is involved. The field comment on initialLoad even says it "blocks showTutorial", which hides what that flag really guards.

I'm going to use plain renames: startRefreshTimer, trackStationBoardScreen, trackDisplayed and refreshOnline. I won't restructure or merge anything, because the aim is only to make the class readable, and a pure rename keeps the risk close to nil. The modifiers stay as they are. trackDisplayed remains final and package-visible, and refreshOnline remains final synchronized, because callers in the same package rely on them. The initialLoad doc comment changes to name refreshOnline.

Other classes call these methods. GroupedObserver.updateGrouped calls onOnlineSelected, and RefreshTimerTask.run calls showTutorial when the interval has elapsed. Both need updating, and anything else in the package probably does too, so I'll search for the old names, including in tests. Since no behaviour changes, the tests only need to confirm that things still work the same. Resume and visibility tracking should still fire once per the isSelfTarget rules. A grouped toggle should still emit the displayed event. The timer task should still trigger the online refresh, and it should still be skipped during the initial load or while loading.